Every result and message that InstantGameSdk returns through callFunc pops up as a toast on screen. Players end up seeing raw internal SDK strings. These callback payloads should stop appearing to users and only be kept for developers to diagnose problems.

Right now the JsCallback passed to InstantGameSdk.callFunc calls ToastUtil.showToast with the raw string str3 in both onResult and onMessage. After that it forwards to nativeFuncCallback: onFail with the string and code, or onSuccess with the string. The toast is a debugging aid that leaked into user-facing behaviour. Whatever the SDK sends back, often machine-oriented payloads, shows up over the game UI. The forwarding to the native callback is what callers actually depend on, and that stays exactly as it is, null check included.

I'll replace each toast with Logger2.debug under a fixed tag, "InstantGameSdkService", so the text can still be filtered in logs. I could gate the toast behind a debug flag, but that keeps a UI path for diagnostic data. Plain logging is simpler. Other files probably toast in a similar way, so they still need a look. A test should check that no toast appears and that onFail and onSuccess still get the same string (and the code for onFail).